Several local names in the main activity no longer say what they hold. The login handler stores the "roleInfo" bundle value in a variable called main_name and passes it on under that name, and onLoginWithServer takes it as a parameter named main_name. The log-upload case calls its bundle payMessage and its JSON string platformData. The bundle used to configure the GSS helper is called bundle1. These names mislead anyone reading or debugging the login, logging and setup paths. Rename them to match their contents, with no change in behaviour.

Right now the login message handler reads "roleInfo" from infoBundle into a string called main_name and passes it to onLoginWithServer. That method also names the parameter main_name and forwards it to gss.onLoginWithServer. The value is role info, not a main name, so the name hides what is actually being sent to the GSS layer. In the handler case marked 上传日志 (upload log), msg.obj is cast to a Bundle called payMessage and "logJson" is read into platformData before the call to gss.uploadLog. Those names look copied from a payment branch and have nothing to do with logs. The configuration Bundle passed to new GssHelper is just bundle1.

I am renaming locals and one parameter, choosing each name to match the bundle key or purpose: roleInfo, logBundle and logJson, and gssConfig. I prefer this to adding comments, because the names are what a reader sees at each use. Inside onLoginWithServer the parameter is used only in the gss.onLoginWithServer call, so the rename stays local. The method is public, and callers pass arguments by position, so a parameter rename does not affect them. The bundle keys "roleInfo", "logJson", "language", "platform_id", "country" and "gss_url" stay exactly the same, as do the URL and the order of calls.

I need to check that no other variable in the same scopes is already called roleInfo, logBundle, logJson or gssConfig, so nothing gets shadowed. There is no new logic to test. The point is that the file compiles and that login, log upload and helper construction pass the same values as before. A quick smoke run of login and log upload is enough to confirm it.